The screen-opening helpers and the progress dialog are called through single-letter methods named `a`, both here in UrlModel's click handling and elsewhere, such as in UrlRouter. Nobody can tell what a call does from its name. I want the entry points to have descriptive names, so that routing code reads plainly and is easy to maintain.

Right now `clickUrlMode` picks a destination by `type`. Type 1 opens NewsDetailActivity with the id. Types 2 and 4 open LoginWebActivity with the url and title. Type 3 opens ThreadActivity with the parsed integer id. Type 5 opens GalleryActivity with the id and article URL. Type 6 builds a ProgressDialogFragment, makes it non-cancelable and shows it, then asks `ApiClient.getNewsType` for the real type. Every one of these calls goes through a method named `a`, so a reader has to open each class to learn that it starts a screen or builds and shows a dialog.

I'm renaming the starters to `launch`, the factory to `newInstance`, and the show helper to `show(FragmentActivity)`. These match Android conventions, and a show helper already sits next to DialogFragment's own `show` methods. This is a rename only, so arguments and branch order stay the same. Each class has to rename its methods, and every caller has to follow, UrlRouter included. The rest of the type-6 callback still needs a look, and so does every other use of `a`. A compile across the project is the real check. A routing test could also confirm that each type opens the expected screen.